The storage screen listens for the old name of the scan-complete broadcast. Now that the sender uses the new name, the screen never hears that a scan has finished and does not refresh. It should react to scan completion again.

Right now `registerScanReceiver` builds an `IntentFilter` for `Actions.STORAGE_SCAN_COMPLETE` and registers `ScanCompleteReceiver` with `LocalBroadcastManager`. `onReceive` then checks the incoming action against that same constant. The scan-finished action in `Actions` is being renamed as part of this work. Both the filter and the equality check have to move to the new name, `STORAGE_SCAN_FINISHED`. If only one moves, the receiver either never fires or fires and then ignores the intent.

I am only switching the constant. I am not adding a string literal or an alias, so the sender and receiver keep sharing one definition. Any other registrations or senders that still use the old name probably need a look too, so nothing keeps pointing at a stale action.

A test should send the finished action through the local broadcast manager. It should then assert that this task's receiver handles it.